The fighter class is hard to work on because many of its names say the wrong thing. The table read by the cancel-window check is called a hitbox table. The AI's weighted decision rows are called pose data. The command lookup is a "match" table, and the hit-damage lookup is a "choice" table. Two loaders carry each other's names, and the sprite source coordinates are stored under swapped names. Please give these members names that match what they hold and do, without changing any behaviour, so the fight logic and its tests can be followed and changed safely.

The class works. The problem is that its vocabulary fights the reader. `checkMove` treats `hitboxIndex`, `hitboxData` and `hitboxLinks` as lists of action ids, each with a pair of `frameTick` bounds. The check passes only while `frameTick > byte0 && frameTick <= byte1`. That is a cancel window, not a hitbox. `pickPose` does not pick a pose either. It sums the second byte of each 4-byte entry in `poseTable` and compares against a random value. On success it records the group id, the entry index and a phase, then sets `moveCursor` and `moveLimit` from `groupData`. `applyBlend` then changes those same weights. `matchTable` is filled by `addMatch` from decoded input commands and read back when matching input. `choiceTable` supplies bytes 2 and 1 of the hit record in `fillInput`. `frameCount` is really the number of rows in `actionTable`.

The worst cases are the ones that look deliberate. `loadFrameTable` decodes resource 3 and `loadAnimTable` decodes resource 9 into `hitTable`. But `hitTable` is the per-frame sprite and box table that `loadFrame` reads, so the two names are the wrong way round. In `loadFrame`, byte 0 goes into `frameX` and byte 4 into `frameY`, and then `drawSprite` passes `frameY, frameX` as the source x and y. That works only because the two mistakes cancel out.

I want a pure rename, with no restructuring. I will swap the two loader names and also swap their calls in `initStep`, so case 0 still decodes resource 3 and case 2 still decodes resource 9. For the source coordinates, I will store byte 0 in `frameY` and byte 4 in `frameX`, and pass them to `drawRegionImage` in natural order. The call then receives the same values in the same slots as today. I could instead leave the fields alone and add a comment. I reject that, because the next edit to `drawSprite` would go wrong anyway.

The four frame box values become `hurtBox`, `attackBox`, `guardBox` and `bodyBoxIndex`, after how they appear to be used. `bodyBoxIndex` keeps its role as the cache key that makes `getPoseOffset` refill `bodyBox`. It also stays the value reset to -1 when `facing` flips. The getter's case mapping must stay exact: 0 returns bytes 8, 4 returns bytes 10, 8 returns bytes 9, and 12 returns the body index. A slip there would silently swap collision roles.

The other renames follow the same idea. `hitTable` becomes `frameTable`. `poseTable`, `poseBase`, `poseIndex` and `poseSlot` become `weightTable`, `weightRow`, `weightEntry` and `pickedGroup`. The match names become command names, `choiceTable` becomes `damageTable`, and `fillInput` becomes `fillHit`, since it builds the hit record. `update2` becomes `tick`, and `shadowColor2` becomes `spriteShadowColor`. `releaseData` and `releaseTables` must null the renamed fields. Outside this class, the fight screen calls `update2` and `fillInput`, and it writes `boxH` and `poseBase` during round setup. The rules test touches the pose fields and `pickPose`. All of these need updating. I still need to check for other references to the old names elsewhere in the project.

Tests should show that nothing moved. The existing rules test is a good guard. It zeroes row 0's weights, puts 127 on entry 6 and 9 on entry 7, and expects `pickGroup` to choose group 6. After the move runs out, it expects the weights to become 120 and 10. That test must pass unchanged apart from the names. It would also be worth pinning the arguments `drawSprite` passes for a known frame and the values the box getter returns for each of its four cases, since those are where the swaps happen.